In both the hot and newest storytelling lists, tapping the footer to load the next page goes wrong when the server's reply cannot be read, for example when it has no books in its data. The footer does end up showing "已全部加载", but the page already loaded gets added to the list a second time. A failed later page should leave the list exactly as it was.

When the load-more task in StorytellingHotFragment and StorytellingNewFragment hits an exception while parsing the reply, the catch block sends LOAD_MORE_COMPLETE and LOAD_MORE_COMPLETE_FULL, so the footer settles in its "full" state. But mStorytellingItemDataList is not touched. It still holds the books from the previous page, and in the newest fragment the method then returns that list. Whatever consumes the returned list probably appends it to the adapter, which is why the earlier page shows up again. The hot fragment's parse path looks the same and needs the same fix, though I still want to check where its list is returned and consumed.

The smallest fix is to set mStorytellingItemDataList to a fresh empty ArrayList in each catch, so the consumer appends nothing. Returning null would instead need null checks wherever the result is used. Clearing the list before parsing would change the success path as well, so I rather keep the change in the catch blocks. I also update the comments there to say that no books come back.

The test loads page one in both lists. It then swaps the /api/book/list handler for one that answers code 200 with an empty data object, so parsing fails. For each list it clicks the footer, waits for "已全部加载", waits a little longer so any late append would land, and asserts that the books still equal PAGE_ONE.